The share screen's binding class does not fit the standard AndroidX data binding contract. Its variable-setting and field-change overrides have unclear names and signatures that the binding runtime never calls. Its constructors take a component type other than the framework's, and its click wiring implements a handler interface the other bindings are moving away from. As a result the layout's model cannot be bound, and property changes and button clicks may not reach it. The share layout should bind through the ordinary data binding path like the other screens, with undo, fill and share clicks still working.

Right now ShareLayoutBinding extends ShareLayoutBase and overrides two methods with an unclear name, ˊ: one takes only an Object and casts it to ChannelPresenter3.ChannelState, and the other takes two ints and switches on localFieldId. Neither matches what ViewDataBinding declares. The runtime calls setVariable(int, Object) and onFieldChange(int, Object, int), so the model is never set and observable changes never mark the binding dirty. The constructors also take a BindingComponent rather than androidx DataBindingComponent, which mapBindings and the super constructor expect. Click listeners are built from OnClickListener with the class acting as OnClickListener.Listener.

I'll align the class with the framework and with the other bindings being moved in the same pass (card content, stock detail, onboarding). Those all implement ClickListenerAdapter.ClickHandler, take DataBindingComponent and use the real override names, so I'll do the same here rather than keep a local listener type or wrap the odd methods. The three listeners keep their source ids: 1 for undo, 2 for fill, 3 for share. The comment ties them to the cases in handleClick, so those ids must not shift. I still need to check that this class's click callback has the name and signature ClickListenerAdapter.ClickHandler requires. In the stock detail binding it is being renamed to handleClick.

setVariable now has to care about the id. The old method accepted any object and cast it. The new one should return false for anything other than BR.model, so the runtime can tell the variable was not consumed, and it should only cast and register the item when the id matches. onFieldChange gains the observed object as an argument, but the switch on localFieldId stays as it is. I also want to confirm that the slot passed to updateRegistration, which is 1, has a matching case in onFieldChange. The case visible there is 0, and a mismatch would silently drop updates. Other callers that construct this binding with the old component type probably need updating too.

Tests should pin down four things. setVariable with BR.model returns true and stores the state. Any other id returns false and leaves the item untouched. Clicking undo, fill and share delivers source ids 1, 2 and 3 respectively. A property change on the bound state leads to a rebind.